Toast calls, dialog strings, layouts and colors across the share and account fragments pass raw integer resource IDs. These are unreadable, and they silently break if resource IDs are regenerated. Every such literal should refer to its named resource constant, with behavior unchanged, so the code stays readable and correct.

In this Runnable's run(), the share-removal error toast is created with makeToastFromResId(2131297964, Toast.LENGTH_LONG) and shown through the activity's UI thread. The bare number gives no hint which message it is. It also only stays valid while the generated resource table keeps that exact value. The fix is to reference R.string.share_remove_failed_toast, which needs an import of com.bridato.syncdrive.android.ui.R since this class sits in the fragments package. Leaving a comment next to the literal would still keep the fragile number, and looking the ID up by name at runtime would add cost and lose compile-time checking.

The same cleanup applies to sibling files: the result handler's toast, ShareMetaDataFragment's dialogs, setVisibility(8) becoming View.GONE, and layouts and colors in MergeAccountLoginFragment. Each constant must map to the same resource the number pointed to, or the wrong text appears with no error. A test should assert that this error path shows the intended string, and a build check should confirm the R names resolve.